The behavior screen, which lists visitors or mutual likes, gets its layout, view ids and strings through an `AppResources` holder instead of the module's standard Android resource class. The same is true of the login, photo viewer and answer screens. Resource references across these activities should point straight at the module's own generated resources. That keeps them tied to what the build actually produces, and a renamed or missing resource then fails at compile time instead of drifting. Nothing visible should change: the same layout, titles and intent extra key.

Today `BehaviorActivity` takes every resource id it references by constant from `AppResources`. The layout passed to `setContentView` comes from `AppResources.Layouts`, the title bar and recycler view ids from `AppResources.Ids`, and the two titles and the string behind `EXTRA_BEHAVIOR_TYPE` from `AppResources.Strings`. `onCreate` reads the type from the intent and falls back to `Visitor`. It sets a centered title only for `Visitor` and `MutualLove`, and any other type keeps the title the layout declares. The sibling activities in this module are moving to `cater.strangerchat.cecommon.R` at the same time. Leaving this class on the holder would keep it tied to a parallel lookup that probably no longer has a reason to exist.

I will refer to `R.layout`, `R.id` and `R.string` directly and not keep the holder as a thin alias. An alias could fall out of step with the generated class without anyone noticing. Using `R` lets the compiler catch a missing layout, id or string. The fields named in the comment are different: they are still resolved by resource name at run time, so a rename there still shows up as a null field rather than a build error. I am leaving that lookup alone because it is outside this change.

I need to be careful with `EXTRA_BEHAVIOR_TYPE`. It is a static initializer that calls `TextUtil.getStringRes` when the class loads, and its value must stay exactly what it is now. Callers put the type into the intent under that key, and if the key changes, every screen silently falls back to `Visitor`. Only the id argument changes, so the string it resolves should be the same. The rest of `onCreate` also stays as it is: the switch with its default, `findView` versus `findViewById`, and the single-span `GridLayoutManager`. Elsewhere, every remaining use of `AppResources` needs a look, including `ViewAnswerActivity` switching from `getString` to `getStringRes`, before the holder can be dropped.

A test should launch the activity with a `Visitor` extra and with a `MutualLove` extra and check the centered title each time. It should confirm that the title bar and recycler view are found (not null) after inflation, and that the value of `EXTRA_BEHAVIOR_TYPE` is unchanged.